The main fragment can crash in two ways. If the user leaves the fragment before the rank request returns, the callback still runs against a destroyed fragment. And if the fragment becomes visible before its tab titles are built, the jump to the remembered "back home" tab hits a null array. Both cases should be handled quietly, without a crash.

Right now getRank() calls HB_JW_RemoteRepository.getInstance().getRank().subscribeWith(...) with an anonymous HB_JW_DefaultDisposableSubscriber and throws the result away. Nothing can cancel it, so if the fragment is destroyed mid-request, onNext probably still touches views and fields of a dead fragment. subscribeWith returns the subscriber, so I can store it in a rankSubscriber field and call dispose() on it in onDestroy, after the EventBus unregister. A CompositeDisposable would be the more general choice, but this is the only subscription here, so one field is enough. I need a null check, because getRank() may never have run before destruction. If getRank() runs more than once, the field only keeps the latest subscriber, which is worth keeping in mind.

The visibility handler loops over titles whenever HB_JW_GlobalStaticVar.product_back_home_name is set. Its comment assumes titles already exist, but visibility can change before the rank response builds them, and then titles.length throws. Adding titles != null to the condition skips the tab jump in that case. Tests should cover destroying the fragment while getRank is still pending, and toggling visibility before titles are set while the global name is non-null.